DesCipher still calls its helpers through a project-local Base64Codec and an opaque j.a.a.a.e.b.a call, so it is hard to read and to maintain. The rest of the networking code is moving to named library APIs. DesCipher should use the standard commons-codec Base64 and UTF-8 string helpers, and its encrypted output must stay the same.

Right now decryptString turns the incoming text into bytes with Base64Codec.decode before the DES decrypt. encryptString calls Base64Codec.encode(encrBytes, false, true) and then passes the byte result through j.a.a.a.e.b.a, whose role is unclear, to get a String. The neighbouring code is already being switched to real Gson, Retrofit and commons-codec names, such as Hex and DigestUtils in StatisticsManager. So DesCipher is the one place left that uses these unclear helpers. I'll swap in Base64.decodeBase64 and Base64.encodeBase64(encrBytes, false, true), keeping the same flag arguments. The wrapping call becomes StringUtils.newStringUtf8. This probably assumes the old wrapper built a UTF-8 string and that the flags mean no chunking and URL-safe. That should be checked before Base64Codec is dropped or its callers are looked for elsewhere.

The key handling, normalizeKey, the default-charset plaintext and the null-on-exception paths stay as they are. Because MobileInfoHelper and StatisticsManager send encryptString output as the mobile query value, a test should pin a known input to its exact encoded string. It should also check that encrypt followed by decrypt returns the input, including for URL-safe characters.